When a kiosk prefetches a payment intent for one cause and the donor then picks a different cause for the same amount, the donation can be charged against the prefetched intent, which belongs to the wrong fund. Each donation has to be charged to an intent created for the cause (and currency) the donor actually chose, so funds are credited correctly.

Right now prefetchPaymentIntent treats an existing intent as reusable when only the amount and donor email match. collectOneTime uses the same check before it goes straight to capture. The cause and currency are never recorded, so an intent created for "cause-zakat" looks identical to one needed for "cause-school" at 2500. There is also a race. The prefetch runs as a fire-and-forget launch on Dispatchers.IO. A collection that starts before it finishes makes its own intent, and then the late prefetch overwrites the active fields. I'll record the cause ID and currency next to the amount and donor, set them only after creation succeeds, and compare them in both places. I'll also keep the prefetch's Job and have collection join it before reading the active fields. That is better than adding more conditions on a still-running prefetch.

The controller test should keep its existing collect flow and take a cause parameter that defaults to "cause-general". It should prefetch for "cause-zakat" and wait until the backend holds that intent. Then it should collect for "cause-school" and assert that the last two backend intents carry those two fund IDs in that order.